Holding a cable or other network block and using it on a cable's face should extend the network. It should not cover that face with a facade. Network blocks must go down beside the cable like any normal placement, so cable runs can be built.

In FacadeTest, using a block on a cable face turns it into a facade on that side: the stone facade test shows the cable's top quads replaced by stone. Nothing seems to exempt blocks that belong to the network itself. So a player holding cable who clicks a cable side probably gets a cable-textured facade instead of a new cable, and the run can't be extended. The fix belongs in the facade-applying path: turn down blocks from our own registry, such as BlockRegistry.CABLE, and let vanilla placement go ahead. I prefer this to banning whole block shapes, since ordinary full blocks should still work as facades.

The test should put a cable against the cable's south face with net.place. It then checks that be.getFacade(Direction.SOUTH) stays null and that cable.south() now holds a CABLE block. The sneak-with-empty-hand removal check leaves this test's tail. Whether that behaviour is still covered elsewhere needs a look.